On the screen for editing ID card OCR results, the JSON string passed back is assembled by hand from the field values, and those values go in verbatim. A quote, backslash or control character in a field produces broken JSON. Edits to the name field are also thrown away, because the recognised name is always sent. On the back side, when either validity date is missing, the date field shows "null" text. The result should be valid JSON, carry the user's edited name, and show an empty date field rather than "null".

Right now the result string is built with a StringBuilder, piece by piece: quoted keys, a colon, an opening quote, the raw value, a closing quote. The front side writes the ID number, the address (under "native") and "custname". The back side writes "iddate" and "policeorg" straight from the edit texts. No value is escaped. An address or issuing authority holding a double quote or backslash ends the string early, and a newline pasted into a field makes the JSON invalid. The name branch is plainly buggy. It calls TextUtils.isEmpty on etName's text and throws the result away, then always appends holderName. That matches the comment, but it ignores what the user typed, even though validateInput already requires a non-empty name on the front side.

The smallest fix that keeps the builder's structure is a private static escapeJson helper wrapped around every interpolated value. It escapes double quote and backslash with a preceding backslash, writes chars below 0x20 as \u00XX, and passes null through unchanged. Switching the whole method to JSONObject would escape for me, but it would also reshape the method and might change key ordering, and the consumer on the other end probably still needs checking for that. Wrapping each value keeps the output byte-for-byte the same for ordinary input. I don't escape characters at or above 0x20, because JSON allows them unescaped, Chinese text included.

For the name I follow the same pattern the ID number and address already use: take the edited text, and fall back to holderName when it is empty. For the back side's display, etVerifyDate is set from idTime + "-" + idTime2, and Java string concatenation turns a null into the literal "null". So I set the concatenation only when both are non-null and an empty string otherwise. validateInput presumably then flags the empty date, though I should confirm how it treats the back side.

Tests should pin down several things. Values with quotes, backslashes, newlines and tabs must produce parseable JSON that round-trips to the original text. An edited name must appear in "custname", and an empty name must fall back to holderName. A null idTime or idTime2 must leave the date field empty. There is one remaining edge: escapeJson returns null for null input, and StringBuilder.append then writes "null" inside the quotes. That only happens if a fallback field like idNumber or address is itself null, so callers that supply those should probably be checked.